On a transfer marker, the arrival delay shown next to the arrival time comes from the leg that departs from that stop, not from the leg that arrives there. Travellers see a wrong or missing delay at transfers. The marker should show the arriving leg's delay.

When a marker has an arrival stop, the code fills the arrival time from aankomstStop's planned time. It then reads the delay from leg.getArrivalDelayInMinutes(). On a transfer marker, where vertrekStop is also set, leg is the leg that departs from the stop. Its arrival delay belongs to the next stop, so the badge shows the wrong train's delay. The fix is to choose the leg whose arrival is this stop. When vertrekStop is non-null, that is the entry before leg in trip.getLegs(). Otherwise it stays leg itself.

One edge case needs care. If vertrekStop is set but leg is the first leg, indexOf gives 0 and get(-1) throws. I assume a marker with both an arrival and a departure only exists between two legs, but I should confirm that. indexOf also relies on a leg equal to leg, by equals(), being in the list. A test should pin down that a transfer marker takes the previous leg's arrival delay, and that a final-destination marker still uses leg.